The shared classes this settings tab depends on now use new names: the central data object, the font constants, the application-exit and busy-cursor helpers, the error-reporting helper, and the table-font accessors on the properties object. The terminology and table-font tab still uses the old names, so it no longer fits the rest of the application and will not build. Bring the tab in line with the current names. It should behave exactly as before: field and label fonts, size preselection, lazy font loading with a wait cursor, the sample preview, the exit prompt, and the error codes it reports.

Right now TerminologyPanel takes a ProjectCollection in its constructor, keeps it in settings and reads the TimeTrackerProperties from it. The client and project text fields use InerTrak.monoFont. The "(15 character limit)" labels use InerTrak.helveticaFont. The size combo preselects an entry only when properties.getTableFont().getSize() matches one of the values in sizes. When the tab first becomes active, it loads every system font between MainFrame.beginBusy() and MainFrame.endBusy() in a try/finally. The font listener calls properties.setTableFont, then setFontMetrics on the new font, and then refreshes sampleLabel. Each listener catches Throwable and passes it to InerTrak.reportErrorWithState with a short code. Answering NO in the exit prompt calls MainFrame.quit().

The problem is that those shared names have moved. The data holder is now TimeTrackerData. The fonts are FIELD_FONT and TABLE_FONT. The cursor helpers are setWaitCursor and setDefaultCursor, and error reporting is logMajorError. The user-chosen table font is reached through getUserTableFont, setUserTableFont and setUserTableFontMetrics, and exit goes through exitProgram. ServerSettingsPanel and PreferencesPanel2 are being moved to the same names: TimeTrackerData as the constructor argument, logMajorError with the same three arguments, FIELD_FONT and TABLE_FONT in place of monoFont and helveticaFont, getUserTableFont in place of getTableFont. This panel has to follow.

I could have left forwarding aliases under the old names in the shared classes and not touched this panel. The sibling panels are going straight to the new names, though, and keeping both spellings would just leave two ways to do the same thing. So I'm doing a plain rename and not changing any logic. The order inside fontListener stays as it is: the font is set first and the metrics are taken afterwards, so the metrics describe the new font, as the existing comment says. The wait cursor still gets cleared in finally. The error codes "CP.aL", "CP.rDL" and "CP.fCL" stay the same so reports can still be matched up.

There are a few places where a rename could quietly change behaviour. The first is the fonts. I'm assuming FIELD_FONT is the font monoFont used to be and TABLE_FONT is the old helveticaFont. That still needs a look, because a different face or size would change how the fields and labels render. The static TABLE_FONT also has to be kept separate from the user's table font from getUserTableFont. The labels use the fixed constant, while the size combo, the font-name preselection and the sample use the user's choice. Swapping them would make the size preselection read the wrong font. The second is exit: I still need to check that exitProgram does the same shutdown work quit did, since the CLOSED_OPTION path falls through to "OK" and only NO_OPTION exits. The third is the cursor helpers, which need to stay static so they can be called the same way.

Other code also has to line up. Whatever builds this panel, presumably MainFrame, must now pass a TimeTrackerData. The properties object needs all three user-table-font methods, and InerTrak needs the new constants and logMajorError. Other panels and classes that still use the old names will need the same treatment. Those are probably among the files not covered here, and I'll check them before building.

For tests, I'd first check that the panel builds against the renamed API. Beyond that, a test should check a few behaviours. Picking a font and a size stores that pair as the user table font and records metrics for that same font. The sample label ends up showing that font. The size combo preselects the current size when it is one of the entries in sizes and otherwise stays on 8. A Throwable thrown inside a listener goes to logMajorError with the listener's existing code. Answering NO to the exit prompt ends the program.